The mission sharing screen no longer builds against the current LeanCloud, Qiniu and project classes, and the same breakage appears in the like-collecting, rating and profile screens. The cloud-function calls for the upload token and the short invite link are rejected by the compiler. The upload completion check uses a method that the Qiniu response type does not offer by that name. The background task that renders the share image is referenced under the wrong class name. Users need image upload, short-link sharing and WeChat image sharing from this screen to work as before, so the file has to compile again.

Today the screen calls LCCloud.callFunctionInBackground for "getQiniuPicUptoken" and "get_normal_short_url" and chains .subscribe directly on the result. The generic type of that call is probably inferred only from its arguments, and in a chained call it probably falls back to Object. That would not match ObserverBuilder.buildSingleObserver with a FunctionCallback<Map<String, String>> or a FunctionCallback<String>. I am giving an explicit type witness, LCCloud.<Map<String, String>> and LCCloud.<String>. I could instead assign the result to a typed local or cast it. The witness keeps the chain intact and matches what the other screens need for the same calls.

The Qiniu UpCompletionHandler checks success with info.q(). It is unclear what that name is meant to be. ResponseInfo exposes isOK() for a successful upload, so I am switching to that. The logic stays the same: on success the code builds the URL from domain plus resName and sizes the preview at half the screen width. The other branch handles failure as before. The share path starts a Thread with a ShareImageTask when shareBitmap is null. The mission screen's task is probably ShareMissionImageTask, but I still need to check that it exists and takes the activity and target name. The cached-bitmap branch that calls ShareUtil.shareImage is unchanged.

The same fixes apply in JiZanActivity and PingfenActivity: the type witnesses and isOK(). Several other odd names get replaced there too. The Glide load_4 call becomes load and the RomUtils import gets fixed, and MeFragment's RoundedCorners import is fixed too. MeFragment's badge fields and methods get renamed as well. A test should confirm the file compiles. It should check that a successful upload builds the URL from domain and resName, and that a failed upload takes the error path. It should also check that a null shareBitmap starts the background task instead of calling shareImage.